After too many wrong PIN attempts, the lock screen shows how long until I can try again, but the number never moves. It stays frozen at the value it had when the lockout began and only changes when something else redraws the screen. The countdown should tick down live, once a second, and clear by itself when the lockout ends.

Right now the lock screen reads System.currentTimeMillis() once per composition into a plain val `now`, and derives isLockedOut, remainingMs and the minutes/seconds label from it. Nothing invalidates the composable as time passes. It only recomposes when lockoutUntil or other observed state changes, so the label freezes and isLockedOut can stay true after the lockout has expired. I'll hold `now` in a remembered mutableLongStateOf, which I can write every second to drive recomposition. A LaunchedEffect keyed on lockoutUntil resets `now`, then loops with a one-second delay while lockoutUntil > now. The loop ends once the lockout passes, so no timer keeps running when the user isn't locked out. A new lockoutUntil restarts the effect. I prefer this to a ticker that runs forever or a ViewModel-side flow, because the countdown is purely presentation.

The view model seeds lockoutUntilMs from the repository, so a lockout that exists when the screen opens also needs to count down here. Reading the clock again at the top of the effect covers that. A test should probably check that the remaining time decreases and that the locked-out state clears once the deadline passes.